The test suite carries two copies of the same menu-picking helper, one in MapTest and one in MenuAndSettingsTest, and GpsTest borrows MapTest's copy. The copies can drift apart. Tests should share one helper that opens the menu and runs an entry.

Today the helper is a static pickFromMenu in MapTest and an identical one in MenuAndSettingsTest. Each presses key -6 (the left soft key, which opens the menu), sends DOWN entry+1 times, then fires. GpsTest calls MapTest.pickFromMenu for its MYPOS and GOTO steps, so it depends on an unrelated test class for a phone-level action. Pressing a soft key, moving down and firing is the same kind of input as Phone.fire and Phone.tap. So the natural home is the Phone test helper, not any one test class. I'll move a single copy there with a short comment on the key sequence, keep the behaviour exactly the same, and remove both local copies. MenuAndSettingsTest's Canvas import exists only for its copy, so it goes too.

All callers then switch to Phone.pickFromMenu: the GpsTest calls, the MapTest calls and the MenuAndSettingsTest calls. The loop runs entry+1 DOWN presses, so entry 0 still selects the first item. Nothing new needs testing. The existing menu tests, such as screen 9 after GOTO, viewX 213 after MYPOS, and the font-size wait, already cover the shared helper.